When the voice-clone WebSocket server replies with a non-200 code, the error is reported but the socket stays open. A stale socket's later close or failure event can also clear the state of a newer connection. Error replies should end the session, and late callbacks from an old socket should leave the current connection untouched.

Right now the message handler parses the JSON, and when `code` is not 200 it calls `onError` and does nothing more. The connection hangs around after the server has already told us the request failed. Closing it with code 1000 right after reporting the error ends the session. I'm doing that close in the listener, on the `webSocket` that delivered the message, rather than through some wider reset. That way it only affects the connection the error came from.

Closing from inside the listener brings up a race, though. `onClosed` and `onFailure` always set `isOpen = false` and `ws = null`. If a new connection has been started in the meantime, a late callback from the old socket would wipe out the new one. So I'll guard both handlers with `ws == webSocket` under the same lock. `onFailure` still calls `onError` either way. A test should cover three things: an error reply leads to a close, a stale close leaves a fresh `ws` alone, and a close of the current socket still resets the state.